When the particle count or blossom setting changes, the wallpaper rebuilds its fountain and carries the old page offset across into it. The renderer already hands the fountain the page offset each frame, so this copy is unneeded. It should go, with only the colours carried over.

In onSharedPreferencesChanged, a new count or blossom setting builds a new fountain. The old fountain stops listening to the sensors, and its leftColor, rightColor and trimColor are copied over. It also calls fountain.setXOffset(old.xOffset). According to the updated doc comment, every frame already passes the page offset to the fountain. If that holds, the copy at rebuild time gets overwritten on the next frame. It only adds a coupling to the old fountain's xOffset field. I drop that call and rewrite the Javadoc to say that colours are kept and the offset comes from each frame.

Before I rely on this, I need to check that the per-frame path really sets the offset, probably in onDrawFrame. I also need to check whether the first frame after a rebuild can draw before any offset is applied. If it can, one frame might flash at a default offset. A test should rebuild the fountain with a nonzero page offset and confirm the next drawn frame uses that offset. It should also confirm the colours still survive the rebuild.